`RecyclerItems` is getting a type parameter for its payload. The ticket online view model still uses the bare type for its paged list and its `State`, so it no longer compiles. It needs to build again, and paging has to keep working as before.

Today the view model builds its list in one of two ways. When `pageNumber == 1` it starts a fresh `ArrayList<RecyclerItems>`. Otherwise it copies `state.items` with `toMutableList()` and appends to the copy. `State.items` is declared as `List<RecyclerItems>`. Once `RecyclerItems` takes a type argument, these raw references stop being valid Kotlin. That is the whole cause, and the sibling view models and adapters need the same fix.

I'll use the star projection `RecyclerItems<*>` rather than a concrete argument. The list probably mixes rows whose payloads differ. `RecyclerItems<Any>` would reject a `RecyclerItems<SomeTicket>` unless the parameter is declared `out`, which I haven't confirmed. Both branches of the `if` are meant to produce the same element type, so the fresh list and `State.items` change together. Code that reads an item's payload will probably now get `Any?` and may need a cast; that still needs a look. A test should pin the paging rules: page 1 replaces the list, and page 2 with 3 tickets on top of 10 items gives 13, with `pageState` set to 2 to the total page count.